On the video-by-channel screen, when the advertising data loads but its first item has no "Advertising" extension, advertising already on screen stays visible. It should be removed then, just as it is when the advertising model comes back empty. Otherwise stale ads outlive the content that justified them.

Today the advertising subscription callback checks mAdvertisingModel.isContentAvailable(). If the first ExtendedItem carries an "Advertising" extension, it sends a message with what 201 and that extension as obj through mSettingsManager.getAdvertisingHandler(). If the model is empty, the else branch sends the remove message. The middle case, content present but no "Advertising" extension, sends nothing at all, so whatever ad the handler is showing stays put. The comment even says so.

I'll give that inner branch an else that obtains a Message with what 202 and sends it through the same handler. I'm assuming 202 is the remove code, so the empty-model branch is probably sending 202 too; I should confirm that before relying on it. I'll also update the comment so both cases are described as removing. A test should pin down three cases. An item with the extension sends 201 with the extension as obj. An item without it sends 202. An empty model still sends the remove message.